In Tab1Fragment, the two permission-rationale dialogs are held in a local variable called `alert11`. The name says nothing about what the variable is and reads like a leftover default. Give these locals a descriptive name so the permission flow is easier to follow. Runtime behaviour must stay exactly the same.

Two branches in Tab1Fragment each build an AlertDialog from a builder, store it in `alert11`, and call `show()` on it. One branch is the READ_MEDIA_AUDIO path and the other is the READ_EXTERNAL_STORAGE path. Each else branch requests the matching permission with REQ_CODE_PERMISSIONS_READ_2. The meaningless name is the whole problem. The companion cleanup in Tab2Fragment renames `arg0`, `l1` and a misnamed intent in the same spirit. I'll rename both locals to `alertDialog`, which matches the type and is clear enough because each one is scoped to its own block.

Both declarations sit in separate blocks, so reusing the same name causes no clash. I'm not extracting a shared helper for the duplicated dialog code, because that would change structure and this is meant to be a pure rename. Nothing outside these blocks refers to the old name, and the builder, the dialog content and the permission requests stay untouched. No new test is needed. A compile plus a manual check that the rationale dialog still appears on both permission paths is enough.